The view callbacks across the seller app's screens use inconsistent names: the registration screen's failure callback is onLoadFailed, while other screens use onLoadError, onSmsInfoFailed, showMessage and others. The goal is one shared naming convention (onLoaded/onFail), so presenters and views read the same everywhere.

Today RegisterActivity implements RegisterView and receives a failed registration through onLoadFailed. That callback hides the loading indicator and discards the shown captcha by requesting a new image and clearing the field. RegisterPresenter's onFailure calls view.onLoadFailed, and a comment in the click handler names onLoadFailed as the place where loading is hidden again. Other screens use their own names for the same idea. The cause is naming drift rather than a behaviour problem, so the fix is a rename: onLoadFailed becomes onFail, and the body stays the same.

The rename has to happen together in the RegisterView interface, in RegisterActivity, in RegAuthCodeActivity (which probably shares the interface or one like it), in RegisterPresenter's call site, and in the comments that mention the old name, including the one in RegAuthCodePresenter. If one implementer keeps the old name, its @Override no longer compiles, and the compiler is the check I rely on. Beyond that, a test should confirm that a failed register still hides loading, reloads the captcha and clears the field.